Sync and note handling in MainPro hide failures and can leave data inconsistent. A JSON parse error or a failed HTML save is reported as success. Failed item or note-item writes are ignored. A failed catalog download is not reported. The upload pass can spin on an item it keeps skipping. A user record with no stored master key crashes login. A catalog counts as encrypted only when certain ancestors have settings, and the sixth path level is never checked. Copying a note whose first file is missing links to an item that does not exist. Errors should be reported and the data should stay consistent.

The login branch reads userinfo.masterKey.length without checking for null, so a local user with no stored key throws instead of going to the server login. I add a null test before the length comparison. That sends the user down the same UserLogin path as any other unusable record. After the catalog download loop there is a block whose condition ends in "&& false", so it can never run. Its comment says a failed update was already returned earlier, but nothing above returns. When ireturn is nonzero and catalogs is non-empty, the code should return the error. The later ownership transfer should only run when that step succeeded.

In the note-list loop, icurver moves forward at the top of each iteration, before the note is compared with its local version and handled. If handling stops partway, the high-water mark already covers a note that was never applied, so the next listing skips it. I move the update to after the note and its catalog bookkeeping are done. Skipped, locally current notes still raise the mark, as the comment says. Several catch blocks for JSONException only print the trace and return whatever ireturn held, often 0. I set get_noteinfo_error or json_error there. The HTML save's IOException handler gets modify_note_error for the same reason. Callers probably already show these string resources, though that is worth a check.

The upload loop fetches the next pending item each time round. When the item's note already has a queued task and skipUploading is set, "continue" fetches the same item again. The catch-all else branch behaves the same way. Both should end the pass with return ireturn rather than loop. The branch that sets ireturn to 0 and continues stays as it is. Tests should check that the pass ends when the only pending item belongs to a note with a queued task.

When items and note-item links are rewritten, the results of UpdateItemInfo and InsertNoteXItem are overwritten by later calls. UpdateNoteInfo then runs as if nothing failed. I return right after each of those writes if ireturn is nonzero, so the note row is not committed over broken children.

The catalog encryption lookup walks catalog_path2 through the deeper paths. Today path3 and deeper are only checked inside the "path2 exists and is false" branch. A missing setting at path2 therefore stops the walk, and catalog_path6 is never consulted. I flatten this. Each level returns true as soon as one is marked encrypted, and a missing setting does not stop the walk. Deeper levels are still gated on their own path not ending in the all-zero GUID, and path6 is added the same way. The last level only assigns b, so it relies on the method's final return of b, which I should confirm. Tests should cover an ancestor with no setting above an encrypted deeper ancestor, and an encrypted sixth level.

When a note is copied, the first item is inserted only if CopyFile succeeds. Otherwise ireturn stays unchanged and the code goes on to build a NoteXItem for a new item_id that has no row. It also never rewrites the note's first_item. I keep the success path. On failure I point item.item_id and note.first_item back at old_item_id and update the note, so the copy refers to the existing item. The existing "ireturn != 0 then break" check still applies, so a failed note update stops the loop. A test should copy a note whose first item's file is missing and check that first_item and the link both use the old id.